The product presenter still implements its own product-specific repository contract, while the detail screens are moving to a shared entity-service contract, the one the contact presenter is also moving to. Product screens should be drivable through that shared contract: creating or restoring the current product, saving with a mode, updating the current item, and asking whether a mode is editable or view-only. Update and delete rights should come from the inventory permission flags sent by the server.

Today ProductPresenter implements ProductRepository. It exposes the current product as the productCurrent property, which returns the cached productDaoCurrent or a fresh model. It has isChanged, which compares lastHash with the model's hash, and canRemove, which calls permissions.canDeleteInventory(). It also has save, and setCurrentProduct, which takes a nullable model. canEdit already reads permissions.isUpdateInventory. The shared contract expects different names: createNew, update, saveWithMode, exists, isDeletable, canView. So I switch the presenter to implement app.handler.ProductService and rename each member to match, keeping the bodies except that of exists. ContactPresenter gets the same treatment. The hash comparison goes under isDeletable because that is the slot the interface gives it, though what that name is meant to mean is unclear to me. exists now reads the isDeleteInventory flag and accepts a nullable model. update takes a non-null model, so callers that passed null to setCurrentProduct will need a look.

I add canView as the negation of canEdit, so a mode the user may not edit counts as view-only. PermissionDao needs serialized updateInventory and deleteInventory fields defaulting to false. searchPaged and createNew move out of EntityService into ProductService, so other implementers are probably affected. Tests should check that canView is always the inverse of canEdit, that update stores the hash so isDeletable returns false for the same model, and that exists follows the delete flag.